The call screen always shows the address of whichever call GuiCallHandler currently controls, even when it was opened for a specific call, for example from a notification. If another call has become the controlled one, the screen shows the wrong address. It should show the call it was opened for.

In onCreate, CallActivity reads GuiCallHandler.getControlledCall() and puts that call's address into mAddressView, or an empty string if the call is null. The intent that starts the screen plays no part in this. A launcher that knows exactly which call it means still gets whatever the handler holds at that moment, and with two calls that can be the other one. I'll let the intent name the call with an "eventId" long extra and resolve it through Instance.Calls.get. When the extra is absent, I'll fall back to the controlled call, so existing launchers behave as before. I check hasExtra rather than testing for a 0 default, so a missing extra never turns into a lookup of id 0.

The lookup may return null if the call is gone. The existing null check already turns that into an empty address. Launch sites that know the call, probably the notification actions, still need a look to pass eventId. A test should open CallActivity with an eventId for a call other than the controlled one and assert that that call's address shows. A second test should start it without the extra and assert the controlled call's address still appears.